Several instrumented test classes (PacksTest, SettingsPagesTest, StatsTest, AccountTest, PremiumTest, PackSettingsTest) each carry their own private copy of the same helper. It reads a value from the Firebase Realtime Database at a path and then waits briefly. The copies are identical in behaviour and drift only in naming and visibility. I want one shared helper that every test uses, so fixes to it land once.

Right now each test class defines a `read(String path)` method. It attaches a single-value listener to `FirebaseDatabase.getInstance().getReference().child(path)` and stores `snapshot.getValue()` into a one-element array. `onCancelled` does nothing. The method then calls `idle(10)` and returns whatever landed in the array. PremiumTest's copy is package-private rather than private, and PackSettingsTest's copy uses fully qualified listener types and a different array name. The body is otherwise the same everywhere. Those tests already statically import `follow` and `idle` from `AppTestSupport`, so that class is the natural home for one `read` next to `idle`. The alternative would be a base test class, which none of these tests currently has.

Each test then statically imports `AppTestSupport.read`. I also drop the now-unused `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports. `FirebaseDatabase` stays, because other code in the tests probably still uses it, such as PackSettingsTest's `write`. I keep the behaviour exactly as it is, including the short idle and returning null when nothing arrives in time, so existing assertions don't shift. Since PremiumTest's `read` was package-visible, I still need to check whether another test calls `PremiumTest.read` and update it. The existing suites passing unchanged is the test.